The helper classes behind the credit card payment screen have names that say nothing about what they do. "ConfirmPayThread2" actually fetches a verification code, "CreditCardPayThread" pays with a saved bank, and "BankItemClickListener" is used only by the credit card screen. Rename them so each name states its job and its owning screen. Behaviour must not change.

In CreditCardActivity, the verification-code request shows the "正在获取验证码..." dialog and then starts ConfirmPayThread2, which is a vague, numbered name. Paying through the saved bank list starts CreditCardPayThread. The bank grid's click handler is BankItemClickListener. None of these names tells a reader what the class does or which screen it belongs to. With similar names probably in use for other payment screens, that invites confusion. I'm renaming them to CreditCardVerifyCodeThread, CreditCardSavedBankPayThread and CreditCardBankItemClickListener. Each keeps its package-private final class, its single CreditCardActivity field and its constructor signature, so only the names and the files that hold them move.

I'd rather rename than merge the threads or fold them into anonymous classes inside the activity. A rename keeps each unit exactly as it is and carries no behaviour risk. The activity's three construction sites need updating. I still need to search for any other references, such as other activities, reflection or ProGuard keep rules, and update those that point at the old names. No new test logic is needed. A build should confirm nothing still refers to the old classes. A quick manual check of requesting a code, paying with a saved bank and tapping a bank in the grid should show the same dialogs and flow as before.